When a user taps a parking lot that has no free spaces, the app now pops up a notice telling them the lot is full. The lots test does not check for that notice, and the open dialog can get in the way of the rest of the flow. The test should confirm the full-lot notice appears, then dismiss it and carry on.

The test taps the map at the 徐家汇商城停车场 location and checks that the info window shows the distance "5.25千米" and the "导航" action. Then it drags the map to 静安寺地下停车场 and expects "0米". The 徐家汇商城停车场 lot is probably full in the fixture data. In that case the app raises a dialog saying "该停车场车位已满，请前往其他车场，您也可以呼叫车管家为您服务". Right now the test never looks at that dialog and leaves it showing while the drag runs, so the main behaviour for a full lot goes unchecked.

Right after the existing text assertions, I take the latest dialog from ShadowDialog.getLatestDialog(). I assert that its texts contain that exact message. Then I find the "确定" button in the dialog's decor view and click it before the drag. Dismissing it this way exercises the real button rather than calling dismiss directly. I'm assuming helpers named texts(...) and findButton(...) are available in AppTestCase; that still needs a look. Only this test needs to change.